Several screens, among them the video verification upload screen, still extend the old base activity in the base package, while other parts of the app use the newer base activity. All these screens should share that newer base, including its logout handling, so their behaviour stays consistent.

VideoRenzhengNewActivity records a verification video through CameraActivity and uploads it with a progress dialog. Today it extends BaseActivity from the base package. Sibling screens such as VideoRenZhengActivity, SystemMessageActivity, RechargeActivity and PerfecttheinformationActivity do the same. The two fragments that handle a 1001 response code call BaseActivity.logout. I am moving every one of these onto BaseNewActivity in the activity package, so screens and fragments share one base and one logout path.

For this file, the work is only the import and the superclass. That is safe only if BaseNewActivity offers the same hooks the class overrides, probably getLayoutId and its init methods. It also has to set up ButterKnife, because the @BindView fields and the @OnClick handler depend on that binding. I still need to confirm both points. A test should open the screen, check that rl_line_image and the other bound views are not null, and run through the record-and-upload flow to confirm the progress dialog and the result toasts still behave as before.